The cartoon screen's binding class takes a `BindingComponent` in its constructors. Every other screen and item binding, and the shared base classes, take a `DataBindingComponent`. The cartoon binding should accept the same component type so the mapper can build every layout's binding the same way.

Right now both `ActivityCartoonBinding` constructors take a `BindingComponent`. The public one passes it into `ViewDataBinding.i` with ten slots. The private one hands it up to `ViewDataBindingBase`. That base constructor is declared to take a `DataBindingComponent`, like `GalleryBinding`, `ActivityGalleryBinding`, the splash binding and both item bindings. So the cartoon class is the only one that doesn't match. The fix is to switch both constructor signatures to `DataBindingComponent` and leave the body alone: same slot count, same casts, same order, including slot 7 going in before slot 6. I'd rather do that than add an adapter or overload for the old type, since nothing else here uses it. I still need to check whether any caller, probably the mapper, builds the cartoon binding with the old type.

A test should build the cartoon layout through `DataBinderMapperImpl.getDataBinder` with a null component. It should then check that the image views, the seek bar and the recycler view end up in the right fields, since a swapped slot would only show up there.